The side menu has no way to reach the emergency numbers. A user who needs the police, an ambulance or a similar public service has to hunt for the numbers elsewhere. An "Emergency Numbers" row in the drawer should open the list of emergency numbers for the user's country, so they can dial one with a tap.

The click handler in SideMenuAdapter compares each row label with equalsIgnoreCase and starts the screen that matches, such as OwnBusinessActivity or the "Reach Us" web view. No branch exists for emergency numbers. There is already a ServicesDialog that takes an Activity, a flag, a country code and a fourth argument, and lists services with a tap to dial. I want a branch for "Emergency Numbers" that shows that dialog, passing true and null as the other existing callers probably do. I do not want a new activity for this. The branch casts the context to Activity, which should hold because the drawer lives in BaseActivity.

For the country I read AppData.getCountryCode first. If it is empty, I fall back to CurrentLocData.getCcode. BaseActivity also has to add the "Emergency Numbers" label to mSideItems, or the row will never appear. The test should set the location code to US with no account country, tap the drawer row, and check that the dialog lists one row and dials tel:911.